The recommended-invitee model keeps the user's id under the name "name", and callers read it through getName(). The mapper fills it from the "uid" field, so anyone reading the code would think it is a display name. Invite requests, row matching and the current-user check all depend on this id. It should be exposed as a uid so its meaning is clear and it is not mistaken for a display name.

In InvitationAnswerModel, the invite flow does three things with getName(). It optimistically sets the invitee's status to 1 and swaps the row in the pager by matching existing.getName() against invitee.getName(). It then passes getName() to repository.inviteAnswer along with topicId. In onInviteCompleted, on error or a null result, it resets the status to 0 and replaces the row again using the same name comparison. The value behind getName() is really the uid the mapper reads from JSON, so all of this already keys on the id, but the code reads as though it keys on a display name. I'm renaming the field and its accessors on RecommendInvitees to uid/getUid/setUid instead of adding a separate getter, so that no name-versus-id ambiguity remains anywhere.

Every caller has to move with it. That covers the mapper, the activity's isSameAnswer and isSameInvitee, the layout's user-center id and currentUserId comparison, and this view model's pager predicates and inviteAnswer argument. The layout comments that refer to getCode() should now say getUid(). Behaviour does not change. A null uid would still throw in equals, as a null name did before. The test should confirm that the invited item's getUid() is "u7" and that the invite still succeeds with the row shown as unavailable.